SessionWorker is meant to plug into media3's track selection and media-source event dispatch. Today its declared interfaces and the types it casts its three slots to have unclear short names, so it is hard to tell what the class does and it cannot be handed straight to the real media3 APIs. It should be usable directly as the track-info factory that DefaultTrackSelector expects and as the consumer used when dispatching to MediaSourceEventListener callbacks. Behaviour must stay the same: one track entry per group index, and each listener gets the window index, period id and load data.

Right now SessionWorker implements five interfaces, two of which, Y0.g and v1.m_2, only matter here as a one-argument consumer and a track-info factory. Its factory method is named a, takes a P_2 group, and builds one v1.l_2 per index into an I_2 builder from L_2.k(). Its accept method casts the listener to H_2 and calls z with fields pulled from owner, surface and payload. The behaviour is fine. The problem is that nothing says these are media3's Consumer, DefaultTrackSelector.TrackInfo.Factory, TrackGroup, Parameters, MediaSourceEventListener, EventDispatcher, MediaPeriodId and MediaLoadData, so callers expecting those types cannot use this class.

I'll switch the implemented interfaces to Consumer and TrackInfo.Factory and rename the factory method to create so it overrides the real one. Inside it I'll build TrackInfo with owner cast to Parameters, and in accept I'll cast owner to MediaSourceEventListener.EventDispatcher and read windowIndex, with surface as MediaPeriodId and payload as MediaLoadData. I could add thin adapter classes around the existing types instead. But this class already treats its three slots as different types depending on which method is called, so naming the real types here keeps that pattern and avoids an extra layer.

Several things still need a look. The loop reads trackGroupArray.a and accept still calls target.z. Both names are unclear, and I need to confirm they match members on TrackGroup and MediaSourceEventListener or can be renamed. The builder from L_2.k() and its b and f calls stay as they are. The comment's rule still holds: supportedTypes must have at least trackGroupArray.a entries, or indexing throws. Each place that builds a SessionWorker for these roles has to store a Parameters or an EventDispatcher in owner and the right objects in the other slots. A wrong slot now fails with a ClassCastException naming the media3 type. The z0_2, o0.j_2 and Scope.IWithTransaction paths stay as they are.

A test should check two things. First, create returns exactly one TrackInfo per group index, each carrying the given renderer index, its own supported type, and the two strings from surface and payload. Second, accept passes the dispatcher's windowIndex, period id and load data to the listener unchanged.